The record detail screen no longer builds against the helpers, preference manager, result view, marathon API and cheer-up adapter it depends on. Those classes now use different method names, and the rank runner model and the result view's click callbacks have changed as well. The screen has to compile and behave as before: route drawing and pace colours, altitude rows for plans 96 and 97, step-up and course titles, mile-to-km conversion, friend lists, exercise info download, race retry upload, cheer-up dialogs and the marathon rank list. It is the main way users review a finished run, so it cannot stay broken.

Right now this activity calls helper names that the related classes no longer have. In the route drawing it uses AppUtilKt.filterLocations, getPaceColor and the PaceUtils methods getSegmentPace and smoothPace. The header and plan logic call RundayUtil.isStepUpPlan, isEdmPlan, isWearablePlan, isFreeRunExercise, getCourseName, getStepUpCourseName, and peopleListToString together with stringToPeopleList. For plans 96 and 97 the result view is given setAltitude and setClimbAltitude. Settings come from pm.getStringValue, and courseData is queried with getPlanModule and getCourseModule. The saved res key is parsed with a Gson call named j. The other classes have moved on to different names: RecordFragment now uses isLoggedIn and syncExercises, and ResultOutDoorActivity uses findPlanByType and getCourseId. So the cause is a rename across the project, and this screen still uses the old names.

My approach is to point every call at the name it has now and leave the surrounding logic alone. I will not add wrappers under the old names. That would keep two vocabularies alive in code where the other screens have already switched. Each rename matches one-for-one on arguments, so every call site can stay as it is apart from the name.

Some of the new names read oddly, and I need to check them instead of assuming. The step-up check turns into isInStateListB, the EDM check into isInStateListC, and the wearable check into isOtherWatchFreeRun. In the step-up branch the course name now comes from getExerciseTitle and the subtitle from getExerciseCourseName. That is probably the old getStepUpCourseName and getExerciseTitle under new names, but I will open RundayUtil and confirm that the strings end up in the right slots. Otherwise the title and subtitle could swap without anyone noticing. The same applies to isTrackedExercise in createRecordData, mapHelper.isLoggedIn in loadExerciseInfo, and formatUtc in retryUpload, where the server expects a specific date format.

The result view's listener interface has also been renamed. Its methods are now onCertificateClick, onRankClick, onResultInfoClick and onInfoClick, so the @Override methods have to follow. The private onCertificateClick(View) handler then calls the no-argument onCertificateClick overload. That is legal Java, but I will keep the two overloads clearly separate so nothing recurses. The rank list builds ParcelData from app.model in place of RankRunner, using the same arguments: bot index, pace, photo URL and name. I still need to confirm that PersonalMarathonRankActivity.createIntent accepts an ArrayList of that type. The marathon retry now calls requestAppRaceFinish, and the cheer-up adapter takes setMarathonCheerUpList and setCheerUpDataList.

A few edge cases depend on conditions I must not disturb. A smoothed pace counts as best only when it is below bestPace and above 3.0. Bot index -1 uses the user's own photo and nickname. The pace and distance unit flags compare against "1" with a default of "0", and marathon plans skip them. A null plan module falls back to map layer type 1. Download happens only when the new login check passes, and an indoor, non-step-up record without locations still goes to startLapTimeTask when the network is connected. All of these remain conditions on the same values; only the callee names change.

Testing starts with a clean compile, because any leftover old name is a build failure. After that I want checks that pin the behaviour. A plan 96 record should put its altitude values in the top row and a plan 97 record in the bottom row. A step-up record should show its course name as the title and the goal as the subtitle. A mile distance entered in the editor should be saved as its km value. Friends should survive a save and reload through the new people string helpers. A marathon rank list should include the user's own -1 entry, and the certificate button should still follow the cert-flag and result rules.